The activities and dialogs in this app wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one. Some calls also box values for no reason, such as Integer.valueOf around a resource id. This clutters the init methods and buries real warnings. The wanted outcome is the same view lookups and the same behaviour, written without the redundant casts and boxing, across the trip screen and the other screens.

Right now the trip activity's init method does about twenty lookups, each with a hand-written cast: the Chronometer timer, the ImageViews for the logo, back button, rating and call, a set of TextViews, and the ordering RelativeLayout, order_status and triping_end_LinearLayout layouts. onCreate does the same for the MapView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. Each cast therefore restates the declared field type and does nothing at runtime. The call ImageUtil.roundedImage(Integer.valueOf(R.mipmap.not_img), logo) boxes an int that the method probably takes as int anyway, since EvaluationActivity already passes R.drawable.moren directly.

The fix is to drop the casts and let inference work. I prefer this to view binding or a binding library because those would change layouts, build configuration and field declarations, far more than a cleanup should. The behaviour stays the same. If a layout ever returned the wrong view type, the implicit checkcast the compiler inserts on assignment would still throw ClassCastException at the same place. Where the result is assigned to a typed local, as in the Pingjia dialog, inference works just as it does for fields. Call sites that chain a method directly onto the findViewById result would have no target type. Those need a look, and they keep an explicit type or go through a local.

The same sweep applies to the other screens: MainActivity, LoginActivity, UserActivity, UpdatePhoneActivity, LauActivity, EvaluationActivity, and the LoadingDialog and Pingjia dialogs. In EvaluationActivity, Float.valueOf(rating).intValue() becomes (int) rating. For a primitive float that is the same truncation toward zero, and the comment there already says 3.5 becomes "3". I am assuming rating is a primitive float there, and that is worth confirming. If it were a boxed Float, the cast would not compile, because Java does not allow a cast from Float straight to int. The compile SDK must be 26 or higher for the generic signature to exist, and that needs a check in the build file.

There is no new logic to test. What I want confirmed is that the project compiles with no new warnings, and that each screen still inflates and wires its listeners: the map shows, the timer runs, and roundedImage still renders the placeholder logo. A small unit check on the rating conversion, fixing 3.5f to "3" and 0f to "0", would pin down that the grade sent to the server is unchanged.